When the add-transaction screen is recreated, for example after a rotation or after the process comes back, the payment or discount form the user was filling in gets replaced by a fresh one. Whatever they had typed is lost, and for a new transaction it snaps back to payment. The form and its tab should survive recreation with their contents intact.

Right now, for a new transaction, the fragment posts `selectDefaultPaymentTab()` to `tabbedButtons`, and that calls `showPaymentFragment()`. For an existing one, `selectTabForTransaction` calls `showPaymentFragment()` or `showDiscountFragment()` depending on whether the type is "OFFLINE_PAYMENT". Both paths run on every view creation, including after recreation. The fragment manager has already restored the previous form into `form_container`, so showing a new fragment there throws the restored one away, along with its typed state. On a new transaction a user who had switched to discount is also pushed back to payment.

My fix is to check first whether the activity's `supportFragmentManager` already holds a fragment in `R.id.form_container`. If it does, I leave that fragment alone and only mark the tab. For a new transaction I choose index 1 when the restored fragment is an `AddDiscountTransactionFragment` and index 0 otherwise, and I pass false to `setTabState`. For an existing transaction the tab still comes from its type, with true as before. This way the form the user actually had wins, without adding my own saved-state bookkeeping. One thing to check is that the forms really are hosted by the activity's manager and not by `childFragmentManager`. A test should rotate with the discount form partly filled and assert that both the form and its text remain, and that a first open still shows payment.